The settings screen tests read a view's text by casting `findViewById` to `TextView` and chaining `getText().toString()` at every assertion. Some files, such as the Bluetooth settings test, even keep their own private copy of this. The noise hides what each test checks. Text reads should use one shared helper from the common test base instead.

In the offers-and-rewards hub test, the header assertion casts `hub.findViewById(R.id.idHeaderTitle)` to `TextView` and reads its text inline. That is the only reason the file imports `android.widget.TextView`. The same shape appears in the account, voucher receipt and reward setting tests. The Bluetooth test has its own private `text(View, int)` helper. I want a single `textOf` on `BackendTest`, taking either an activity or a view plus an id, so every test reads text the same way. I prefer that over copying the Bluetooth helper into each file.

In this file I swap the header read for `textOf(hub, R.id.idHeaderTitle)` and drop the now unused `TextView` import. The expected string "Offers and Rewards" stays as it is. The entry-card clicks are untouched. The helper must behave exactly like the old inline cast, including for `EditText` fields, which extend `TextView`. That way the tests pin down the same displayed text as before.